CallbackElement does not compile against the modifier-node types this package actually uses. It still extends the Compose library's element and node classes and takes a GraphicsLayerScope callback. It should plug into the package's own element base and keep creating and updating its layer-callback node as before.

Today CallbackElement imports ModifierNodeElement, Modifier.Node and GraphicsLayerScope from androidx and overrides create and update. Its node, z22, already lives in this package, and its field o holds the callback. The neighbouring code is being moved off external library types onto in-package equivalents. A sibling class is doing the same with the Adyen logger types. So this element has to extend the local base yse. That base probably declares its hooks as a() and d(), taking and returning fse.c rather than Modifier.Node. The callback parameter becomes (esa) -> Unit, matching whatever z22.o expects. The names are unclear, but they are the types the rest of the package speaks.

I am keeping the bodies as they are. a() still returns z22(callback). d() still casts the incoming node to z22 and swaps o in place rather than building a new node. An attached node should still push the new block to its layer right away. I still need to check that yse has no other abstract members and that equality or hashing for the element still works. A test should pin down that a() yields a z22 carrying the callback. It should also check that d() on an existing node replaces o without replacing the node.